Three problems show up in drag-to-select on the RecyclerView. First, cancelling a drag (for example when the parent intercepts the gesture) leaves the anchor item toggled and the visible rows stale, even though the range is never committed. Second, a `scrolling` flag can stay stuck from an earlier fling and affect the next drag. Third, the auto-scroll slop and speed are measured in mixed coordinate spaces, so scrolling starts at the wrong point and runs at the wrong speed. Cancelled drags should leave selection exactly as it was, and auto-scroll should react consistently to finger movement.

On cancel, the touch listener stops any scroll and clears the handler. If `dragSelecting` is set, it clears that flag and calls `onSelectionFinished()` without committing the range. The anchor, though, was already flipped in `selectedIds` when the drag started, so it keeps its new state. The rows between `anchorPosition` and `currentPosition` were also drawn with the tentative range state and never get redrawn. I'll undo the anchor toggle according to `selecting`: remove its id if we were selecting, add it back if we were deselecting. Then I'll call `updateItemSelection(i, null)` over the inclusive min..max span of anchor and current so every touched row repaints from `selectedIds`. This assumes the anchor was toggled at drag start; I should confirm that against the start path.

In the first-move branch, `scrolling` is never reset. I'll clear it when the RecyclerView's scroll state is `SCROLL_STATE_IDLE`. I won't clear it unconditionally, because a fling that is still running should keep it set.

The auto-scroll code compares `touchDownPoint.y` against the event-local `y`. Judging by the fix direction, `touchDownPoint` is probably stored in parent coordinates, which would make the slop check and displacement wrong by the RecyclerView's top offset. I'll compute `touchY = y + recyclerView.getTop()` and use it for the twice-slop threshold, the re-anchoring of `touchDownPoint.y`, and `displacementY`. The edge-proximity checks below keep using `y` and `viewHeight`, which are local to the view. The x component stays as it is; I should check whether `touchDownPoint.x` has a matching left offset.

Tests should cover four things. A drag-select that starts on an unselected item and is then cancelled must leave that item unselected, with the rows in the range redrawn. The same check should run for a deselect drag. A RecyclerView offset from its parent's top must not start auto-scroll before the finger travels twice the slop. And a second drag after a fling has settled must not inherit `scrolling`.